When FairyFont wraps text into lines, the spaces between words are lost. Each wrapped line comes out with its words run together, for example "helloworld" instead of "hello world". Lines that contain several words should keep the single spaces between them, so the wrapped text reads correctly.

In the wrapping loop, a space only records `lastTokenStr = token.toString()` and then continues. The space is never appended to `token`, so every word on a line ends up glued to the next one. When a line overflows, the code emits `lastTokenStr` and strips that many characters from the front of `token`. That works today only because no space sits in between. I could insert a space when the line is emitted instead, but then the token length would no longer match the width that was measured. It is simpler to append the space to `token` right after capturing `lastTokenStr`. That way `lastTokenStr` stays free of the trailing space that marks the break.

The break code has to change with it. The `replace` must now drop `lastTokenStr.length() + 1` characters, so the break space doesn't start the next line. The width measurement of `token` now includes the spaces, which is correct. A test should wrap a multi-word string and check two things. First, the inner spaces are kept within each line. Second, no line starts or ends with the space it broke on.